The new-read activities call into the shared base class and SyncManager under inconsistent method names: handleBookClick, syncData, load, sync and loadSyncData. These calls need to match the names those classes actually expose, probably dealListener and init, so the module compiles and book clicks and sync loading keep working.

In this activity, the BookListAdapter click callback calls handleBookClick(book). The sync-config reader parses the JSON file and passes it to SyncManager.getInstance().syncData(jsonObject). Sibling activities and the base class do the same job with different names: load, sync and loadSyncData on SyncManager, and handleBookClick for clicks. So the shared API is probably a single init(JSONObject) on SyncManager and dealListener(NewReadBook) on LibraryBaseNewReadActivity. I'll point every caller at those names instead of adding aliases on the shared classes. Aliases would keep the naming drift going and leave two entry points doing the same thing.

Here that means calling dealListener(book) in the adapter callback and SyncManager.getInstance().init(jsonObject) after parsing. The same rename applies in NewReadLevelDetailActivity, NewReadBookListActivity, ChooseStatusActivity and the base class's own sync loader. I still need to check that dealListener takes a NewReadBook and does what handleBookClick was expected to do. A test should confirm that tapping a book reaches dealListener and that a parsed sync file reaches SyncManager.init.